The part database exporter writes a file named for an old version one format, with a header of only creation time and part count, and its message points at an old upload location. The downloader in the editor fetches a differently named file for its current remote version. The exporter should produce exactly the file the downloader fetches, with matching name and version in the header, and say where to upload it. Otherwise edited parts never reach users.

Right now Exporter loads the editable parts, then createFile opens a fixed "database_v1.db" and writes a DataOutputStream header of System.currentTimeMillis() and parts.size(), followed by one JSON string per part. PartDBDownloader, however, requests "hobbyci_database_v" + REMOTE_VERSION + ".db", so the exported file has the wrong name, and the upload hint in the main flow names an outdated place. The reader side probably expects a version int ahead of the timestamp; that still needs a look before I rely on it. I also notice theMetaParts is declared without an initializer. Unless loadEditablePartList assigns it, getAll() would throw a NullPointerException, so I initialise it with a new PartList.

Rather than hard-coding a new literal, I build the filename from PartDBDownloader.REMOTE_VERSION so the two cannot drift apart again. I write that same constant as the first int of the header, ahead of the timestamp and count, and reuse the filename in the upload message. Since the downloader may now take its URL from a db_url property, the default path is only a hint. Existing consumers of the old header layout, if any, would misread the new file, so the reading code has to match. A test should export a few parts, then check two things: that the file name carries REMOTE_VERSION, and that reading it back yields the version, a timestamp, the count, and that many UTF strings in load order.